A comment in the coins purchase screen, where the per-day price is worked out, says the price is prefixed with "the string from e()". That no longer matches the code, which prefixes the currency code. The comment should state what the code actually does, so readers are not misled.

In GetCoinsActivity, the price-building code takes the first pricing phase of the offer. It divides getPriceAmountMicros() by 1,000,000 and then by 30, formats the result with DecimalFormat("#.00"), and puts priceInfo.getPriceCurrencyCode() in front. The comment above it explains the arithmetic correctly, including the missing leading zero (".33"). Its last sentence, though, says the prefix comes from e(). That name is unclear, and the line itself plainly uses the currency code. Anyone reading the comment would go looking for a method that has nothing to do with this line.

The only edit I'm making is to that sentence, so it says the result is prefixed with the currency code. The code keeps its current behaviour, so no test is needed. I'm also not touching the "#.00" formatting or the way the code joins the currency code straight onto the number with no separator, since this is a documentation fix.